The game screen cannot be played yet. The bitmap loader has no art for the board that the blocks sit on and no banner for a finished level. Block cells are sized straight from a 72-unit width, with nothing for them to line up against. Playing a level needs a board drawn on screen with the blocks placed exactly on its 6×6 grid, and a "level completed" image to show when the key block escapes. Without these, levels cannot be drawn, dragged or finished.

Today the bitmap loader sets `cell` to `Splash_scale.w_f(72)` and sizes each entry of `blocks` from that: two or three cells long, one cell thick. There is no board bitmap, so nothing ties the block size to anything drawn. The game view is about to draw a board at `boardleft`/`topgap`. It will work out which cell a touch lands in, so the board and the blocks must share exactly the same cell size. I load the board with `scaled` at `Splash_scale.w_f(432)` on both sides, which is six times 72, so it stays square and follows the screen width like the blocks. I then take `cell` as `board.getWidth() / 6f` and do not recompute `w_f(72)`. Any rounding in the board's pixel width then carries into the blocks and into the view, which probably computes `cell` the same way.

I also add `levelcompleted`, loaded at 340×340 like `levelfailed`, for the completed overlay. The game view must not read `ImageView.board` before this loader has run. The tests should pin down that dragged blocks land on whole cells, that `board` is square, and that solving a level shows the completed state.